The TitleBarBinding class is hard to read because its constructor parameters and locals carry type-derived names like linearLayout, recyclerView, resourceTranscoder2 and a bare i. These say nothing about what each value is for. Please give the parameters in the three-argument constructors and the local in bind names that describe their roles, so the next person can follow the code. Behaviour, field assignments and the error message must stay exactly the same.

The class has several constructors that assign into the same three Object fields, root, title and back, and each one names its parameters after their types. The LinearLayout/RecyclerView/TitleBarBinding constructor stores its arguments into root, title and back. The BitmapPool constructor stores two ResourceTranscoder arguments into back and title, but calls them resourceTranscoder and resourceTranscoder2, which hides which one is which. In bind, the int i holds whichever view ID is currently being looked up. That value is what the NullPointerException message reports when findChildViewById returns null.

I will rename only those identifiers. In the first constructor the parameters become root, list and titleBar. In the transcoder constructor they become bitmapBytesTranscoder and gifDrawableBytesTranscoder, which is my reading of their intended order. In bind, i becomes id. I am leaving the RelativeLayout/ImageView/TextView constructor alone, and I am not touching the field names themselves. Renaming the fields would spread to every reader of root, title and back, whereas renaming parameters and a local stays inside the file and cannot change any caller, because Java binds arguments by position. In the first constructor, this.root = root still assigns the field because of the explicit this qualifier. Both the assignment order and the order of fields in each constructor have to stay the same. No behaviour changes, so a test only needs to confirm that bind still throws with the same message naming the first missing ID, back or title.